The ffb2 reply handler in AddDeviceActivity switches on mType using bare integers 0–3, and a comment warns that these are the literal values of the step constants. A reader has to look up which number means which step, and if a constant's value ever changes, the handler silently parses replies with the wrong layout. The switch should read in terms of the named steps.

Right now the switch on mType in onCharacteristicChanged uses case 1 for the device-info layout, case 2 for the brush-head remain time, case 3 for history records and case 0 for the time-correction reply. The step constants READ_DEVICE_INFO, WRITE_REMAIN_TIME, READ_HISTORY_DATA and WRITE_DEVICE_TIME already exist in this class. The only thing tying each case to its step is the comment saying the labels are the constants' literal values. That is fragile. If a constant is renumbered, each case quietly points at another reply layout. Offsets like bytes4ToInt(data, 3) would then read the wrong bytes without any error.

I'll replace each literal with its constant and drop the sentence in the comment about literal values. The comment about each ffb2 reply needing to arrive after its own ffb1 ack still holds, so it stays. Before doing this I still need to confirm that each constant is a compile-time int constant, or Java won't accept it as a case label. I also need to confirm that each maps to the value its current case uses: READ_DEVICE_INFO to 1, WRITE_REMAIN_TIME to 2, READ_HISTORY_DATA to 3 and WRITE_DEVICE_TIME to 0. Otherwise behaviour shifts. The case bodies stay the same. A test should feed one reply per step with mType set through each constant and check that the matching branch parses it: device info, remain time, history records, or corrected time.